Coroutine launches in the billing reconnect path and in other spots go through a `CoroutineBuilders.launch` helper. It takes positional nulls and a trailing integer flag, which makes the calls hard to read and easy to get wrong. Launches should use the ordinary, readable Kotlin coroutine style.

Right now `PurchaseHandler`, when the billing service disconnects, casts `owner` to `BillingManager` and calls `CoroutineBuilders.launch(manager.scope, null, null, DelayedReconnect(manager), 3)`. The two nulls and the `3` are opaque. They probably encode "default context, default start, use defaults" as a bitmask, but a reader can't tell that without digging. The same pattern shows up elsewhere, for example in `AudioUploadAction`, which passes `Dispatchers.IO`, a null, and `2`.

I'll switch to the standard `kotlinx.coroutines.launch` extension, with `DelayedReconnect(manager)` as the named `block` argument on `manager.scope`. That keeps the default context and start, so the reconnect still runs asynchronously on the manager's scope. That matches the existing comment and what the flag most likely meant. I'll drop the `coroutines.CoroutineBuilders` import and add the kotlinx one. Passing `DelayedReconnect` as `block` assumes it is a suspend lambda with a `CoroutineScope` receiver. That needs checking, and the compiler will confirm it. Other callers get the same treatment. A test should check that a disconnect schedules exactly one reconnect on `manager.scope` and does not run it inline.